HomeActivity looks up its required bottom navigation view through an unclear helper, `h6.b_2.C`, followed by an explicit cast. Other view bindings in the project face the same lookup. I want HomeActivity to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent with the rest of the app.

Today HomeActivity inflates activity_home with a null parent and attachToRoot false. It then finds bottom_nav by calling `h6.b_2.C(view, R.id.bottom_nav)` and casting the result to BottomNavigationView. If the result is null, the existing check fails at once with a message that names the resource. The helper's name tells a reader nothing. I am moving every call site, the generated-style bindings and fragments included, to `ViewBindings.findChildViewById`. That method is the documented AndroidX way to find a required child by id, and it is generic in its return type, so the cast can go. Because it returns null when the child is absent, the null check and its message keep working as before.

In this file I only need to add the androidx.viewbinding import and replace the call. There is probably no import of `h6.b_2` to remove, since the old call was fully qualified. Once every call site has moved, `b_2` may be unused, which still needs a look. A test should inflate activity_home and check that bottomNav resolves. It should also check that a layout without bottom_nav still throws with the resource name in the message.